The payment dialog no longer builds against the rest of the point-of-sale code. It still points at the old location of the theme colors, reads the cart total the old way, and calls the cash panel by an outdated name. The dialog needs to compile and behave as before: the cash, mixed and processing panels should keep showing the current cart total, so checkout keeps working.

Today `PaymentDialog` picks its content by panel. The method panel gets the cart and the selection callbacks. The cash, mixed and processing panels all receive `cart.total()`, read fresh on each recomposition. The dialog imports `AppColors` from `app.fenvelor.pos.ui.theme` and calls `CashPanel` for the cash step. Related code is moving: colors now come from the `theme` package, and the total is probably exposed as a `total` property on `Cart` rather than a function. The cash composable is now `CashPanelContent`, next to `MixedPanelContent` and `ProcessingPanelContent`. The route is also switching from `PaymentStep` to a panel enum in `app.payment.mixed`, and its argument names change (`panel`, `cashGiven`, `cashDue`, `onCashAmountChanged`). The dialog's parameters have to match those names, and that still needs a look.

I'm fixing this at the call sites rather than adding a `total()` shim or a `CashPanel` alias. The dialog should read the model as it now is, and an alias would keep two names alive. The behaviour stays the same: the total is still read at recomposition and passed to each panel. I'll update the comment to say `cart.total`. A test should render the dialog on each panel and check that the amount shown is the cart total. `MixedPanelContentTest` already pins down the mixed split and the cash-received rule.